Error codes passed to listeners across the ASR, LLM and voice-assistant models are bare integers such as 1, 5 and 6, scattered through each implementation. Callers cannot tell what a code means without reading every source file, and each new model risks reusing or mistyping a number. The codes need shared, named definitions so that consumers can branch on them reliably.

In this RTASR implementation, the WebSocket `onFailure` callback marks the socket closed and then, only while ASR is running and the failing socket is still the current `webSocket`, calls `onEngineError(6, ...)` with the throwable's message. Sibling models use the same literals. 6 is used for connection failures, 5 for an empty key, and 1 for general start failures. The only thing tying them together is comments like "error reaches the listener with code 6". I want a single `ErrorCode` class in the constant package. It needs names for connect-fail, key-empty and generic-fail, and every call site should reference those names. This is better than keeping per-class private constants, because listeners in the app compare codes across all models and need a single shared definition.

The numeric values must stay exactly as they are (6, 5, 1), so that any UI code that already switches on raw numbers keeps working. The guard `isASRRunning && ws == webSocket` stays as it is. Here the change is just the import plus the one argument. I should still check the remaining models and the listeners for any other literals. A simple test can assert the constant values, and another can assert that a simulated WebSocket failure while running reports the connect-fail code.